The context-menu lambda in app.risk and several Compose screens refer to library types by short, unclear names such as z_2, J_2, S_2, Z_2 and M_2. Nobody reading ContextMenuLabelLambda can tell that it deals with an offset mapping, a text field value, a selection manager, a text field state and a handle state. That makes the selection logic hard to review, and hard to navigate in the IDE. The classes should name the real Compose and AndroidX types they use, so the code reads for what it is. Runtime behaviour must stay exactly as it is.

ContextMenuLabelLambda has a selection-range variant, built from a mapping, an enabled flag, a value, a manager and a state. When it is invoked with start, end and a transformed flag, it first maps untransformed offsets through mapping.f. If enabled, it compares the pair with the current selection packed in value.b. It only acts when they differ. A range with min below 0 or max past text.M.length() is not applied: the manager is reset and the result stays false. Only an untransformed, non-empty range calls manager.f(true). Collapsed or transformed ranges get manager.o(none). It then builds a new value from the existing text and the requested range and passes it to state.t, and that is the only path that returns true.

None of this is hard once the types are readable. Right now, though, the constructor parameters, the casts and the HandleState constant all go through names that carry no meaning. That is the whole problem. I want OffsetMapping, TextFieldValue, TextFieldSelectionManager, LegacyTextFieldState and HandleState in the imports, the constructor signature and the casts. AnnotatedString and TextRangeKt are each used once, so I write them fully qualified inline rather than widen the import list. Member accesses like a, b, M, f, o and t stay as they are. Renaming members would reach into those types themselves and widen the scope. I could leave the names alone and explain them in comments, and the existing comments already try to do that, but naming the types removes the guesswork and lets the compiler check it.

The risk is a wrong mapping. If z_2 is not really OffsetMapping, or J_2 is not TextFieldValue, the casts fail at runtime or the code stops compiling. Each new name has to be checked against the fields used: value.a as the text, value.b as the packed selection, state.t as the value-change callback. The constructor signature changes too, so every caller that builds this lambda still needs a look to make sure it passes the renamed types. The selection comparison, which splits the selection long with a 32-bit shift and a 4294967295L mask, stays untouched.

The same cleanup runs through other UI files. MessageRiskBanner moves to ImageVector, Color and AnimatedVisibilityScope. BrandHeader moves to Alignment, RowKt, SizeKt, RoundedCornerShapeKt, Brush and BoxKt. QrScannerContent moves to ActivityResultLauncher, PaddingValues and SolidColor. Those need the same one-for-one care, and some unclear names are left in place there for now.

A test should pin down the lambda's behaviour so the rename cannot shift it. A disabled lambda changes nothing. A range equal to the current selection leaves the state alone. A negative min or a max past the text length returns false and resets the manager. A collapsed or transformed range resets rather than calls f(true). An untransformed, non-empty, in-bounds range calls manager.f(true), invokes the state callback with a TextFieldValue holding the same text and the requested range, and returns true.